The count() query in QuoteTransactionHistoricalsQueries is built through a QueryUtils helper. The rest of the generated query classes build their queries straight from SQLDelight's Query type. This query should follow that same form, so the class stops depending on the extra helper.

Right now count() returns QueryUtils.query(150_841_239, countListeners, driver, "QuoteTransactionHistoricals.sq", ...). That is the only reason app.query.QueryUtils is imported here. Other imports in this class already come from com.squareup.sqldelight: Query, TransacterImpl and copyOnWriteList. The PortfolioQueries interface declares count() as returning Query<Long>, so I can build the SQLDelight Query directly with the same identifier, listener list, driver and file name. That keeps the return type and the arguments as they are. I prefer this to keeping the wrapper because the wrapper adds a dependency and leaves this method unlike its siblings.

Once this call is gone, the QueryUtils import can go too. I still need to check that Query's constructor takes these arguments in the same order that QueryUtils.query did. I also need to check whether anything else in the project still uses QueryUtils. A test should confirm that count() still reports the number of rows with a non-NULL uid, and that it re-runs through countListeners after inserts and deletes.